On the change-password screen, the new password and its confirmation are compared without regard to case, so "pw2" and "PW2" count as a match and whatever is in the first field is sent. A user can set a password they did not mean to type. The two fields should have to match exactly, case included. Any mismatch should show "两次密码不一致" and keep the screen open.

Today the submit handler behind btn_submit compares et_password and et_password2 case-insensitively. The existing test comment says so: case is ignored and the first field is what is sent. The happy-path test also fills only et_password and still expects "修改成功". That probably means a blank or differing confirmation is not being rejected on that path either, which I still need to check in the activity. I want one plain, exact, case-sensitive equality check between the two fields, made before any request goes out. Normalising both fields to one case would still accept text the user never typed twice, so I won't do that. On a mismatch the handler shows the toast, returns, and the activity does not finish.

The tests need to pin down three cases. First, a different confirmation ("pw3") gives "两次密码不一致" and the screen does not finish. Second, a case-only difference ("PW2" against "pw2") is now rejected the same way. I call ShadowToast.reset() before that case so the assertion reads a fresh toast and not the earlier one. Third, once the confirmation matches exactly, the update goes through, the activity finishes and "修改成功" appears.